The class records screen and the elective course list disagree on study progress. For an elective that belongs to the user's class, has no period, and has one of its two lessons studied, the records screen reports 50%. The elective list (opened from the learn center) should show the same "50.0%" for that course, but today it does not. Users see contradictory progress figures, so the list should take its figure from the class's own record of that course.

The class-records flow in ClassRecordsTest already opens course 103 with the expected course_id, user_course_id and courseType. The elective list in CourseListActivity fills its delListView with DownCourse items, and each row shows progress in tv_progress. For course 104 the backend probably returns more than one candidate record. The class's row has no period, and the other rows either carry a period or do not reflect the user's studied lesson. My guess is that the list fills tv_progress from the wrong one of these, or computes the figure its own way. The fix is to have the list use the class's row, with its studied-lesson count over total lessons, so it matches the records screen. I would rather not add a separate calculation just for the list, since two calculations are how the screens drifted apart. I still need to check which other files build the row and parse the backend response.

The test extends the existing scenario. From the learn center tab at index 2 it clicks rl_xuanxiu and builds CourseListActivity from the next started intent. It then waits until the adapter exists, has items, and the latest dialog (presumably the loading one) is no longer showing. The test finds course 104 by its DownCourse id rather than by position, because ordering may vary. It renders that row's view and asserts the text is exactly "50.0%", which also pins the one-decimal format.